In the title news fragment, the field that stops the WebView from reloading endlessly after its first page load is called `index`. That name says nothing about its job and reads like a list position. It should be named so readers understand it counts forced reloads. Behaviour must not change.

Today `onPageFinished` sets the loading mask to Success. While `index` is 0 it increments the field and calls `mWebView.reload()`. The reload fires `onPageFinished` again, but by then the field is 1, so no further reload happens. The comment about raising the field to 1 states this intent. The only problem is the name: `index` suggests a position, not a guard on how many times the page has been reloaded. I'm renaming it to `reloadCount` and updating the comment to match.

I'm keeping the counter and the `== 0` check instead of switching to a boolean like the nearby `mIsPrepared`/`mIsInited`. That keeps the change a pure rename with identical logic. Other uses of the field elsewhere in the class still need a look so they're all renamed together, or the build breaks. A test should confirm that exactly one reload happens after the first load, not zero and not a loop.